In RecordFragment, the Handler tells replies apart by bare integer codes: 113 for the green account service type list and 54 for the record query list. Nothing ties these numbers to the requests that produce them, so they are easy to mistype or let drift. These cases should name the request they belong to, as the other user-center handlers are being changed to do.

Today RecordFragment's handleMessage switches on msg.what. Case 113 dismisses the progress dialog and refreshes the ServiceModeColumnAdapter1 inside the filter window with listChoose. Case 54 dismisses the dialog and handles the record list. The numbers mean something only because they match whatever UserHttpManager sends, and readers depend on the Chinese comments to know which is which. I plan to use the named constants in RequestConstant: GACHOOSEQUERY in place of 113 and GA_TRADEHISTORY in place of 54, and to add the import. The same swap is going into FAQ, card record, recharge, mobile and security-question handlers, so all of them will share one source of codes.

The one real risk is a wrong value. A switch case needs a compile-time constant, so the two fields must be static final ints. They must also equal 113 and 54, or messages will quietly stop matching. Before I change anything I still need to check the values in RequestConstant, and whether UserHttpManager sends these same codes. A test should send both message codes to the handler and check that the dialog is dismissed and the right branch runs.